The hand-written fragment adapters, such as BalanceLimitAdapter, import Apollo's adapter and JSON types through packages like F3 and J3, or api and json. They call StringAdapter through an Adapters holder. These adapters need to build against the real com.apollographql.apollo3 API packages. Otherwise they don't line up with the Apollo runtime the app uses.

BalanceLimitAdapter reads only __typename from the response. It stops at the first other name and then rereads the object through FragmentDataAdapter. When writing, it emits __typename and lets the money fragment write its own fields into the same object. That logic is fine. The problem is the imports: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from F3 and J3, and the string handling goes through Adapters.StringAdapter. I'm pointing these at com.apollographql.apollo3.api and its json subpackage, and importing StringAdapter directly. I'm calling it bare rather than keeping a wrapper object, because in apollo3 it is a top-level value in the api package.

The same swap has to happen in the sibling adapters: TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter, PaymentMethodAdapter, and PauseRangeAdapter, which uses api and json instead. Mixing the two sets would give mismatched Adapter types. The fromJson and toJson bodies stay the same, and so does the RESPONSE_NAMES ordering that the when branches rely on. A test should round-trip a Limit through toJson and fromJson. It should check that __typename survives and that the fragment fields sit flat in the object, not under a key of their own.